The product list screen has two problems. Its referral info drops the "nav_source" value from the launching intent, so analytics never records where the user navigated from. Swapping the category fragment can also crash when it happens after the activity's state has been saved. Both need fixing.

In getReferInfo, the current code builds a fresh HashMap, puts "nav_source" from getIntent() into it, and then returns super.getReferInfo(). The local map is thrown away, so nav_source never reaches whoever consumes the refer info. I want to return the local map instead. To keep whatever the parent class contributes, I first copy super.getReferInfo() into it, guarding against null, and put nav_source last so it wins on a key clash. If the extra is missing, the map holds a null value for "nav_source". A HashMap accepts that, but the consumers probably need a look to be sure they tolerate nulls.

The category swap uses replace plus disallowAddToBackStack, then commit(). If this runs after onSaveInstanceState, for example from a late callback, commit() throws IllegalStateException. commitAllowingStateLoss avoids the crash. The cost is that a swap made after the state is saved may not be restored, and that is acceptable for a grid that is rebuilt anyway.

A test should check that getReferInfo contains both the parent's entries and the intent's nav_source. It should also check that replacing the category fragment after the state is saved does not throw.